The BLDC fan dashboard's view model exposes a tangle of state properties, and callers pick different ones for what looks like the same data. This fan-status collector reads dashboardDataFlow, while other screens read dashboardState, dashboardDataState or dashboardFlow. Loader, scan and rule states follow the same pattern. The view model's state is being consolidated under one consistent set of names. This collector needs to read and react to the same fan configuration state that every other screen now uses.

Right now collectFanStatusStates collects dashboardViewModel.dashboardDataFlow inside repeatOnLifecycle(STARTED) and stores a copy into dashboardData. Later it reads dashboardDataFlow.value directly to get fanSpeed, ledCount and isPowerOn for the knob LED sync. A speed of "99" maps to one less, and any other speed maps to one more. The update is pushed through updateLedCount only when the live ledCount is "0" and power is on. The view model is consolidating its device configuration into configStateFlow. The scheduler, smart-fan, schedule and DashboardCollector callers are all moving to it, so this file has to follow or it stops compiling.

I am swapping every reference to dashboardDataFlow for configStateFlow, both the collect and the four .value reads. I am leaving the logic as it is. The reads still go to the flow's current value rather than the copied data, and that difference stays. I am not going to try to fix the 99→98 mapping or the null handling of fanSpeed here; this is only a rename. I probably need to check that configStateFlow emits the same data type with the same fields (fanSpeed, ledCount, isPowerOn, copy()). If it does, the rest of the body needs no change.

Other callers move too: scan state goes to uiStateFlow, loader states go to showSecondDialogFlow and showThirdDialogFlow, and setPowerState becomes updatePowerState. Those are separate files. A test should pin down two things. First, an emission on configStateFlow updates dashboardData. Second, when ledCount is "0" and power is on, updateLedCount is called with the speedLevel-derived count and the speed-plus-one value.